The DataWriter interface names every parameter generically: paramShort, paramArrayOfByte, paramInt1, paramInt2, paramBoolean and so on. Anyone implementing it or reading calls into it has to guess what each argument means. The worst cases are the two int arguments of writeBytes and writeChars, and the boolean on writeStream. Rename the parameters so each one says what it carries. The interface's behaviour, signatures and types must stay exactly the same, so callers and implementations compile unchanged.

Right now every method on DataWriter uses a placeholder parameter name built from its type. For single-value writers like writeShort, writeInt or writeDouble that costs little. For writeBytes(byte[], int, int) and writeChars(char[], int, int) it hides which int is the position and which is the count. The Javadoc on writeBytes only says callers pass the array, a start index of 0 and a byte count. writeStream's boolean gives no hint that it says whether the stream holds a string, and the BlobBase, ClobBase and Reader parameters are just as opaque.

I'll use v for the plain value parameters. For writeBytes I'll use offset and len, which match the existing comment's wording of a start index and a count. For writeChars I'll use start and len, and for writeStream inputStream and isString. The remaining ones become blob, clob and charReader. The reading of isString is probably right, but I'll check it against the implementations before settling on it.

Java parameter names are not part of a method's signature, so implementing classes and callers need no changes. Implementations may keep their own names, though aligning them is worth a look later. No types, throws clauses or method order change. There is no new behaviour, so no test is needed beyond the existing build and suite still compiling and passing.